Banner setup across the app passes bare numbers such as 6 and 2 to the banner library's indicator-gravity and banner-style setters. Readers cannot tell what they mean. The code should name the intended centered indicator and numeric-indicator style, with the banners looking exactly as they do now.

In this payment activity's callback, the banner is configured with `setIndicatorGravity(6)`. The call appears twice: once before the image loader is set and again just before `start()`. The only hint about what 6 means is comments elsewhere mentioning left/center/right dot placement. Other screens repeat the same pattern, and a couple of them also pass 2 to `setBannerStyle`. The youth banner library ships named constants for these values, so I'll import `BannerConfig` and use `BannerConfig.CENTER` here. In the room-detail and popup banners I'll use `BannerConfig.NUM_INDICATOR` for style 2.

This should be a pure readability change. The real risk is picking a constant whose value differs from the literal it replaces, which would quietly move the dots or change the indicator style. I still need to confirm in the library version we depend on that `CENTER` equals 6 and `NUM_INDICATOR` equals 2. I'm keeping each replacement one-for-one, in the same call positions, so nothing else about the setup order changes. Every file that uses these literals needs the import. A quick check is to compare a banner screen before and after: the indicator should sit in the same place and use the same style.